The test buttons in the print bridge do not work. "In thử bill" and "In thử tem" should each produce a usable page on an attached USB printer, but the bill has no ESC/POS setup or paper cut, and the TSPL label never prints. Separately, the scan that maps /dev/bus/usb paths to sysfs devices never matches a line, so those paths are not resolved. Both test prints need to work and the device mapping needs to fill in, because users rely on these to confirm a printer before going live.

In the sysfs scan, each output line is split with an empty regex, which breaks it into single characters. The check then wants exactly four tokens with an empty first token, which a real line never meets. So `usbPaths` stays empty and `n` stays at zero. The shell loop writes a marker followed by the device name, busnum and devnum, separated by spaces. I will split on runs of whitespace and require the first token to be the "P" marker, then read bus and dev from tokens 2 and 3 as before. A line with extra or missing fields still fails the length check and is skipped.

For the bill, `init` and `feed` are empty arrays, yet `out` is sized `body.length + 5 + 4`. The copy into it probably expects five bytes of prefix and four of suffix, so it either fails or leaves zero bytes in place. I will fill them with exactly those lengths. ESC @ followed by ESC a 1 resets the printer and centres the text, and GS V 66 0 feeds and cuts. This keeps the buffer arithmetic unchanged, so nothing else in that method needs to move.

The label string ends right after the slot number. The TEXT field's closing quote, its CRLF and the PRINT 1,1 command are all missing, so a TSPL printer buffers the job and never prints it. I will append those. A test against a stubbed USB printer should check two things. The bill bytes must start with ESC @ ESC a 1 and then the text, and end with GS V B NUL. The label must start with SIZE 40 mm,30 mm and end with the closing quote, CRLF and PRINT 1,1 CRLF.